When a post opens with only a few comments and a later refresh or page reports that more comments exist, the load-more footer gets attached to the comments list but does not behave like a working footer. Users should be able to load the remaining comments in that case too.

In CommentsView, when a response says there is still a next page and the list has no footer yet, the code calls listComments.addFooterView(footer) and then makes textLoad visible with the load-more text. On this path nothing wires up the footer itself. The setup that handleFooterView performs is probably done elsewhere, when the footer is first created on a normal open. A post that starts with few comments skips that setup and ends up with an inert footer. The fix is to call handleFooterView(footer) right after the footer is attached. I put it inside the zero-footer-count check so the setup runs once per attachment rather than on every page.

The test opens a CommentsScreen on a fresh activity through FeedsTestSupport. It checks that the list starts with no footer, then calls view.handleFooter(true), as the presenter would when a next link arrives, and asserts that the footer count becomes 1. It would also be worth checking that a second call does not add a second footer.